Several UI test helpers each repeat the same sign-in steps: launch the login screen, enter the company ID, finish the browser sign-in, then wait for the landing activity. The steps should live in one shared harness call, so a change to the sign-in flow means one edit, not many.

In SignedInApp.start the helper starts the server and disables fastAuthState in mobileConfig. It then calls Harness.start to get the login Activity, types the company ID with typeCompanyIdAndNext, calls completeBrowserSignIn, and waits for NavDrawerActivity with awaitActivity. Shell.start does the same, and FilterScreen.signIn differs only in waiting for ResponseListActivity. I move that sequence into one Harness.signIn that returns whichever activity comes up after sign-in. Each caller casts the result to the type it expects, so FilterScreen can still get a ResponseListActivity. A generic awaitActivity-style signature taking a class would also work, but a plain return keeps the helper simple.

I leave the server setup and the fastAuthState tweak in the callers, because signIn only covers the login flow. The android.app.Activity import in this file becomes unused and goes. The cast matters: if the landing screen changes, a test should fail with a ClassCastException instead of passing quietly. Harness.signIn probably needs to wait for the post-login activity itself, and I still need to check how it decides which activity that is.